Several of the home-screen job tests don't go the way a user does. The comment list's "load more" is triggered by reflectively calling a private method of the pull-to-refresh layout. The disease finder and symptom chips are opened straight at their screens rather than from the body map. Text is set into input boxes that were never tapped. The post-detail test never posts a reply. These tests should follow the real path: scroll, tap, focus, then type. They should also check that a reply is sent and counted, so they catch breakages a user would actually hit.

Right now the news comment test reaches more comments by getting `loadMoreIfNeeded` from `PtrFrameLayout` through reflection, making it accessible and invoking it on `listView_frame`. That proves the layout can load a page. It does not prove that a user scrolling to the bottom of the list starts a load, which is the behaviour that matters. If the scroll listener were unhooked or its condition broken, the test would still pass. I want to scroll the list to near its last comment with `Tap.item` at `comments.getCount() - 2`, then let the list's own scroll listener see the idle state. After that, the existing wait for 12 items and the check that the query ends in `pageIndex=1` mean something. This also lets me drop the `Method` and `PtrFrameLayout` imports and add `AbsListView` for the idle constant.

The disease finder test starts `HomeContainerActivity` directly with fragment index 0. A real user gets there from the body map's title-bar menu. So I'll start on index 6, tap `ll_titleBar_right`, pick `tv_sign_all` from the latest popup window, and build the activity that was actually started. If the menu entry stopped opening the finder, the test would catch it. The same idea applies to the symptom chip test. It opens `NativeMedicineStepsActivity` at step 2 and taps the first chip right away. I'll first tap the chest on the body figure and assert that the area label reads "上身". That way the chips are the ones a body part produces, not whatever the step happens to show by default.

The post detail test covers liking and the guest case but never replies, even though its own description and the layout offer a reply box. I'll serve `api/DynamicLoop/AddReply` with a reply from 王五. Then I tap `rl_add_commend`, let the main looper idle so the dialog fragment appears, focus its `EditText`, type "同意", and press its button. The test should pin down three things: the comment counter `tv_comment_count` becomes "(2)", the request body carries `PostId` p1 and `Body` 同意, and the list item at position 1 is the new reply by 王五. Position 1 rather than 0 is probably because the post sits as the header. The reply has to happen before the switch to the guest account, since the guest part counts requests from that point on.

For input, both the reply dialog here and the news comment dialog set text without touching the field. Code that reacts to focus, or a keyboard-driven dialog, would behave differently for a user, so I tap the `EditText` before `setText`. The search tests get the same treatment for `et_search`. In `drag`, the ruler gets dispatched touch events without first making sure it is shown. I'll call `Tap.shown(ruler)` first, so a hidden or unlaid-out ruler fails loudly instead of quietly absorbing events.

One edge I need to watch is finding the reply dialog fragment. It is looked up with the empty tag, which is how the activity presumably adds it. That lookup needs a look if it returns null. In the paging case, the scroll must really put the last rows on screen, or the listener's bottom check will not fire.

Other suites follow the same shift. The search tests drop the manual looper idling and `computeScroll` calls for a pager settle helper, so these helpers need to behave consistently across files.